The row binder for the app-binding list (one row per app such as 适趣AI中文, 适趣英语 and 适趣拼音) reads and writes the bind-info bean through Java-style getter and setter calls such as getChineseUserId() and setAdvEnglishUserId(-1L). It also sends a local drawable icon through the Glide-based image loader just to show it. This is noisy, and it ties the row to a loader helper it does not need. The binder should use plain Kotlin property access and set the icon directly, while bind and unbind handling, dialogs, VIP text and intents stay the same.

Right now AppBindOnBind finds the row's views and loads item.iconResId into ivApp through GlideLoadUtils.getInstance().loadImageWithRoundedCorners with a radius of 12. It then switches on item.name. For each app name it checks whether the matching user id on MineInfoBean.AppBindEngTimeDTO differs from -1L. If it does, the row is bound: it wires the unbind handler and sometimes the "more" handler, for some apps fills tvVip with the end time or open-class date (null becomes ""), and sets bindFlag. If not, it wires a bind handler, which for some apps starts BindChildActivity with an appType and the first child's nickname. Every read and write goes through explicit get…/set… calls.

The icon is a resource id, not a remote URL, so caching, placeholders and async loading buy nothing here. I'll call ivApp.setImageResource(item.iconResId) directly and drop the GlideLoadUtils import, which leaves the binder with no Glide dependency at all. The cost is the 12-unit rounded-corner transform. Before I commit to this I need to check whether the icon drawables, or the ImageView's layout (background or outline clipping), already give the rounded shape. If they don't, the icons will render with square corners, and I'd rather catch that now than ship it.

The accessor rewrite is mechanical. getChineseUserId() becomes chineseUserId, and the same goes for the other ids, end times, knowledgeOpenClassDate and childNickName. The two setter calls become assignments, bindInfo.advEnglishUserId = -1L and bindInfo.audioRecordUserId = -1L, inside the showUnBindDialog callbacks. Kotlin property syntax resolves to the same accessors whether the bean declares Java getters or Kotlin properties, so the meaning doesn't change. For the assignments to compile, those two properties need to be mutable, and I should confirm that on the bean. I'm keeping the `?: ""` fallbacks. They match the comment that a null end time shows as an empty string, and if the bean types these fields as nullable, the fallback is still needed.

Everything else stays as it is. The when branches on the same Chinese names, the appType codes 2, 3 and 4 for the intents and unbind dialogs are unchanged, and the -1L sentinel is unchanged. An unmatched name still leaves bindFlag false, and fragment.childUserInfoList?.get(0) still reads index 0. That read can still throw if the list is non-null but empty, and this cleanup doesn't alter it. The extracted click classes such as ChineseUnbindClick and MathUnbindClick receive bindInfo as before.

Nearby code is getting the same treatment. UpdateInfoLoadedCallback switches from fragment.mActivity to requireActivity(), and FamilyCardBinder moves to FamilyTitleClick and FamilySetup. So I should check that the fragment members I use here, childUserInfoList, showUnBindDialog and setAppBindInfo, keep their names and visibility. If the bean itself is being converted at the same time, the property names it exposes have to match the ones I'm writing, including casing such as advChineseUserId and playAndSingUserId.

A test, or a quick manual pass, should cover a few things. Each app name's bound and unbound states should show the same VIP text. A null end time should give an empty tvVip. Confirming unbind on the advanced-English and 我爱说 rows should set the id to -1L and pass the bean to setAppBindInfo. The bind intents should still carry appType 2, 3 and 4 with the first child's nickname. Finally, a visual check that the icon appears and keeps its expected shape now that Glide no longer rounds it.